The touch dispatcher in IndexedTouchListener calls four helpers on AdaptiveScreenHelperEditNewAUTO named onTouchEditFirst through onTouchEditFourth. The names say nothing about what each one suppresses, so the mode-to-handler mapping is hard to read or check. Each helper should be named for the touch it ignores (brand, model, options, child), and the dispatcher and its comment should match.

Right now onTouch switches on mode. Cases 0 through 7 go to the ignoreTouch methods of various listener classes. Case 8 goes to onTouchEditFirst, 9 to onTouchEditSecond, 10 to onTouchEditThird, and the default to onTouchEditFourth. The comment says any mode above 10 or below 0 falls through to that last one. Each wrapper simply forwards to a differently named method: onBrandIgnoreTouch, onModelIgnoreTouch, onOptionsIgnoreTouch and onBrandTouchIgnore. The ordinal names hide that, which is the whole problem. The fourth one is the confusing case, because its target reads almost like the first. I'm naming it ignoreChildTouch, and I should confirm that onBrandTouchIgnore really handles the child view before I settle on that name.

This is a rename of the four wrappers to ignoreBrandTouch, ignoreModelTouch, ignoreOptionsTouch and ignoreChildTouch. Their bodies, the switch cases and the default all stay the same, and the handler's boolean is still returned unchanged. I also need to update the comment that names the default handler. Any other callers of the old names elsewhere in the project will probably need the same update, so I'll search for them. A test should check that modes 8, 9 and 10 and an out-of-range mode each reach the same underlying ignore method as before and return its result.